The video recording code is hard to read and maintain. Audio capture, encoder colour format and audio source settings are given as bare numbers such as 21, 1 and 2, so nobody can tell what they mean without looking them up. The frame callback calls its fourth argument "rotation", but it carries a different value. The audio focus helper has a puzzling "2" suffix. I want the code to say what these values mean and to use clear names, with recording behaving exactly as it does now.

Today the frame listener in VideoRecorderManager receives a byte array, a width, a height and a fourth int named rotation. It posts work to the worker handler, which passes all four values unchanged to YuvEncodeJni.argbToYuv along with 17, then feeds the result to videoMuxer.encodeVideoFrame. When recording starts, EncoderSupport.prepare is called with 21. The audio focus request goes through requestAudioFocus2. AudioRecord is set up with getMinBufferSize(11025, 2, 2) and a constructor taking 1, 11025, 2, 2 and that buffer size.

Nothing here is broken. The trouble is readability. The fourth frame argument is never used as a rotation: it is passed through to the native converter, and from how the converter is used it is probably the row stride of the source buffer. Calling it rotation invites someone to "fix" it by applying a rotation or to pass the wrong value from a new caller. The bare numbers hide their meaning. 21 is the value of MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420SemiPlanar. For AudioRecord, 1 is MediaRecorder.AudioSource.MIC, the channel value 2 is AudioFormat.CHANNEL_CONFIGURATION_MONO, and the encoding value 2 is AudioFormat.ENCODING_PCM_16BIT. The "2" suffix on requestAudioFocus2 suggests a sibling method that no longer exists.

My plan is to rename the parameter to rowStride, both in the anonymous FrameListener and in the FrameListener interface, and to replace each literal with its named framework constant, importing AudioFormat and MediaCodecInfo. I will rename requestAudioFocus2 to requestAudioFocus. Each constant has the same value as the literal it replaces, so the compiled behaviour is the same. For the channel setting I considered CHANNEL_IN_MONO, the newer recommended constant. Its value is 16, not 2, and that would change the configuration passed to getMinBufferSize and AudioRecord and could change the buffer size. For a no-behaviour-change cleanup I keep the constant whose value is 2, even though it is deprecated. Moving to the newer constant is a separate decision that needs testing on devices.

I leave the 17 passed to argbToYuv alone for now. Its meaning depends on what the native side expects. Before naming it I need to check that code rather than guess a constant that happens to equal 17.

The renames have reach. Renaming an interface parameter does not affect implementors or callers in Java. requestAudioFocus2, however, is public static, so any caller outside this class must be updated, and I need to search the project for it. I also need to confirm the new name does not clash with another method in the class. It does not collide with AudioManager.requestAudioFocus, which is called on an instance inside the helper. The comment saying the result is ignored by startRecording stays true.

For verification, a small test could assert that COLOR_FormatYUV420SemiPlanar equals 21, AudioSource.MIC equals 1, and CHANNEL_CONFIGURATION_MONO and ENCODING_PCM_16BIT each equal 2. That pins down that the substitution is value-for-value. Beyond that, a recording run should still produce a file whose audio is mono 16-bit PCM at 11025 Hz and whose video frames convert correctly. The rowStride value must still reach argbToYuv in the fourth position exactly as before.